The kind-2 path of PostDetailLambda, which draws the full-width button, declares three of its captured state holders as FieldState. The objects it receives are post compose state. The constructor signature and the casts in the button branch should both name the actual type, so the lambda compiles against the real caller and reads correctly.

When kind is 2, the constructor stores stateField, extraField and auxBField into the generic state, extra and auxB fields. The button branch then casts those fields back to FieldState, so the declared parameter types and the casts agree with each other. They disagree with what callers probably pass, which is a PostComposeState. A caller holding a PostComposeState cannot build this lambda without a mismatch, and the cast inside the branch would fail at runtime if the object really is that type. Related files are being moved off placeholder types onto their proper ones, such as MutableIntState and SnapshotStateList, and this belongs to that cleanup.

I will change the three constructor parameters and the three casts together. Leaving either the casts or the parameters behind would bring the mismatch back. The two SnapshotStateList casts for label and auxA stay as they are, and so does the String auxC. I still need to find every place that builds the kind-2 lambda, to make sure each one passes PostComposeState instances. A test should build a kind-2 PostDetailLambda with real PostComposeState values and compose the button branch, checking that it renders with no ClassCastException.